Some field names in FarmCanvas say the wrong thing. centerY holds half the screen width, not a vertical centre, and drawMainMenu uses it as the x position of the menu buttons, so the code needs a comment to explain the name. showingTextPanel is the flag that makes the level-up screen show an item name instead of the seed image, but its name suggests a generic text panel. These names mislead anyone reading the menu or level-up code. The fields should be renamed to match what they hold and do, in line with the matching fields in GameCanvas. Behaviour stays exactly the same.

FarmCanvas sets centerY from getWidth() / 2 in its setup code, alongside centerX, which is computed the same way. A comment there admits the mismatch: drawMainMenu uses centerY as the x coordinate for both the active and inactive menu buttons and their labels. The value is right and the name is wrong. Anyone who later wants a real vertical centre would probably grab centerY and get a horizontal value. I want a name that states what it holds, and halfWidth does that without implying an axis role it doesn't have.

The boolean showingTextPanel has a similar problem. On the level-up drawing path, when it is false the code draws seedImages indexed by levelNumber - 1 at 120, 154. When it is true, another branch runs instead, and by the existing comment that branch indexes by levelNumber - 2. handleContinueKey clears it when the continue key is pressed, meaning action 8 or key code 53, and then moves to screenId 10. What it really selects is whether the level-up screen shows an item name, so I am calling it showItemName. GameCanvas is getting the same treatment: its corresponding flag becomes showItemName and its centerY becomes halfWidth. Matching names in both canvases keeps the two classes readable side by side.

I'm renaming rather than removing halfWidth and reusing centerX, even though both hold getWidth() / 2. Merging them would change which field drawMainMenu reads. If centerX is ever assigned elsewhere, that would quietly change the layout. A pure rename carries no such risk, and it lets the explanatory comment go because the name now explains itself.

There are no behavioural edge cases because nothing changes at runtime. The fields stay public, though, so every reference in the project has to be updated. Inside FarmCanvas that means the constructor assignment, the four uses in drawMainMenu, the field declarations, the level-up branch and handleContinueKey. Whatever sets showingTextPanel to true is probably elsewhere and still needs a look. Any tests or other classes that touch these fields by name also need checking. The accompanying test already moves from levelStep to textLineCount on GameCanvas, which suggests tests do reach into these fields directly.

Compilation is the main guard here. Beyond that, a test should check that the main menu buttons are still drawn at half the screen width. It should also check that after the continue key on the level-up screen, showItemName is false and screenId is 10.